Callback parameters and casts across the Compose UI code use two opaque types, `ac1` for no-argument click handlers and `cc1` for one-argument callbacks. The names say nothing, so a reader of the notification settings screen, the top bar or the onboarding and split screens cannot tell what a lambda is for without digging. Click handlers should carry a descriptive type name, and one-argument callbacks should use the standard Kotlin function type, with no change in behaviour.

In the notification settings screen, `ac1` and `cc1` appear only on remembered values, as casts and as the declared type of the local `effectBlock`. The email initialiser passed to `wz4.c` and the top-bar back action given to `TopBarKt.TopBar` are cast to `ac1`. The effect block handed to `nl4.a` is cast to `cc1`. Neither name tells a reader that one is a click action and the other is a one-argument function. I am making `ClickAction` the name for the no-argument handler. The one-argument callbacks become `kotlin.jvm.functions.Function1`, which is already the standard type and has an `invoke` method that is clear to anyone. Keeping a private alias for that would add nothing.

These are type changes only. The remembered lambdas (`rt1`, `i12`, `w3`) and the order of arguments stay as they are, so composition behaves the same. The casts must match the parameter types the callees now declare. `TopBar` takes `ClickAction` for `onBack`, so the cast there has to change along with it. I still need to check that `wz4.c` and `nl4.a` now declare `ClickAction` and `Function1`. I also need to check that `rt1` and `i12` really implement those types, or the casts will fail at run time. Other callers change the same way: the onboarding screens, `z5`, which now uses `onKey::invoke`, bill item rows and profile setup. A build of the whole project is the main check, along with opening the notification settings screen to make sure no cast error occurs.